The refresh spinner in this radio activity, and the same pattern in several sibling activities, is driven through calls on `android.support.v4.view.g` whose meaning is unclear. Starting and stopping the spinner should read plainly as expanding and collapsing the refresh item's action view, with unchanged behaviour.

Right now `startRefreshAnimation` calls `g.b` on `refreshMenuItem` when the item exists and clears `startProgressWhenReady`. Otherwise it sets the flag so the spinner can start later. `stopRefreshAnimation` calls `g.a` when the item exists and always clears the flag. Nothing in the names `g`, `a` or `b` tells a reader which one starts the spinner. I plan to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` instead. These are the support library's documented way to show and hide a menu item's action view. I'm not adding a local wrapper, because that would just move the unclear names somewhere else.

I still need to confirm that `b` really expands and `a` collapses, so the start and stop meanings don't get swapped. The null checks and flag handling stay exactly as they are. The same two calls appear in other activities, so I'll replace them there too, and then check whether `g` is still referenced anywhere.

A test should pin down three cases:
- Starting with a menu item expands its action view and leaves the flag false.
- Starting without a menu item sets the flag true.
- Stopping collapses the view and clears the flag.